When several damage photos are uploading at the same time, finishing one upload can undo what happened since it started. A photo added afterwards can vanish, an earlier photo's result can be reverted, and a photo the user removed can come back. Each upload should only update or remove its own photo, whether it succeeds, fails or throws. Everything else in the photo list must stay as it is when the upload ends.

Right now, when a photo is picked, `ReportDamageViewModel` copies `incidentPhotos` into `currentList`, appends a loading `IncidentPhotoItem` and remembers its `index`. When the upload ends, the success branch overwrites `currentList[index]`. The error and exception branches call `removeAt(index)`. Every branch then publishes the whole `currentList` as the new `incidentPhotos`. That snapshot is taken when the upload starts, so any change to the list during the upload is lost. A second photo added meanwhile is dropped, another upload's finished result goes back to loading, and a photo the user removed comes back. The index can also be wrong by then.

I will stop publishing the snapshot. Instead, each branch changes the list held in `_uiState` at that moment, inside the `update` lambda. On success I map over the current list and replace the item with a copy that has `isLoading = false` and the `uploadId`. On error or exception I filter it out and set the dialog as before. I find the item by reference (`===`) and not by `index` or by equality. `IncidentPhotoItem` is probably a data class, so picking the same uri twice would give equal items, and equality could hit the wrong one. If the item was already removed, the map and filter simply do nothing, which is what I want. The comment above `index` needs updating to match. Tests should start two uploads, finish them in both orders and check that both items end up correct. They should also remove an item while its upload runs and check that it does not come back.